Several names in the client's core class and its collaborators say something other than what the code does, which makes the connection and shutdown logic hard to follow. The transport query called "idle" is actually true when the connection is up. The listener callback called "update" only reports which component ids a handler wants. The flag called "session active" only decides whether a pending exit status is shown on exit. Rename these so the code reads correctly, with no change in behaviour.

Today the Transport interface exposes isIdle(). SocketConnection returns true for it when its state is 2, and HttpConnection2 when its state is 1. The callers clearly treat that as "connected": ReaderThread keeps reading only while it is true, and setGateway resets a live connection when the address changes. Calling it isIdle invites someone to negate it wrongly. Likewise, Listener.onUpdate(IntList) is only used in the dispatch-table setup in ClientMain, where each handler adds its component ids and gets registered in the hash map. Nothing there is an update. The public sessionActive field is set by MainCanvas just before destroyApp after a platform request, and read only in exit(finish) to decide whether to show screen 65547 and post the pending status.

I'll rename these to isOnline, addHandledComponents and showExitStatus. I'm not touching the logic, so every comparison, state number and call order stays as it is. Every caller and implementer has to move together: the Transport and Listener interfaces, SocketConnection, HttpConnection2, ReaderThread, MainCanvas, ScreenCache and ClientMain, plus any other Listener implementers, which I still need to check. Leftover local names such as wasIdle may deserve a look too. I'll also make the onComponent parameter name match what it holds.

The main risk is a missed implementer that no longer overrides the interface method, but the compiler should catch that. A test should pin down that isOnline is true only in each transport's connected state, and that the handler map still routes the same component ids to the same handlers.